On the exhibitor availability screen, leaving with unsaved changes asks whether to save them. If the user answers Yes and the upload then fails, for example because the server is unreachable, the user must stay on the screen and see the generic error toast. Otherwise the edits are silently lost. A test should check this path rather than the done button.

The current test, aFailedDoneUploadKeepsTheAvailabilityScreen, stops the server and clicks doneBtn. It then expects the "An error has occurred. Please try again later." toast and expects the availability fragment to stay active. The fragment's back handling is about to take a boolean, onBackPressed(boolean backPressed), probably so a real back press can be told apart from other exits. Its documented contract is: Cancel stays, No leaves without saving, and Yes uploads and leaves only once the upload succeeds. So the failure case I care about is the real back press followed by Yes, and the test should drive that path instead of the button.

The dialog appears only when changesMade is true. Without an edit, back would just leave and the test would prove nothing. First I click delete_btn to create an unsaved change and settle. Then I call onBackPressed on AppViewer.current so the activity routes it to the fragment. Next I take the latest dialog from ShadowAlertDialog and click BUTTON_POSITIVE, then settle again. The test must pin down two things: the error toast appears, and getActiveFragment() is still the same availability instance. I'm also renaming the test to match what it now covers.